In barcode entry on the inspection booking screen, each sample row has a scan icon that opens the scanner. Reading a tube's barcode there currently does nothing useful. The scanner stays open and the row's barcode is never filled in, so staff have to type long sample codes by hand, which is slow and error-prone. When a code is scanned from a row, the scanner should close and the scanned text should appear as that row's barcode. The scanner's normal routing of action-tagged codes from other entry points should keep working.

Today QRScanActivity routes every scan by its action text. In onScanResult it returns early when resultInfo is null or getAction() is empty, and otherwise dispatches on the action. A printed tube label such as "LS20240601" is plain text. It probably carries no action, so the page stays open and nothing goes back to InspectionSubscribeAddActivity. On the booking side, onActivityResult only handles the project-selection case that reruns initProjectData(). It has no branch for a scanner result, so the row in mEditCodeAdapter is never updated even if a result did arrive.

The scanner already receives a scan type through mQRScanParams. I believe the row's scan icon opens it with type 2 and request code 33 and records the tapped row in mScanConsumableData, but I still need to confirm that in the row click handling. Given that, the cleanest fix is to let the scanner act as a plain "read and return" tool for type 2. I will put the check at the very top of onScanResult. It builds an Intent carrying resultInfo.getSourceData() under "Key_Params", sets result code 118, calls finishActivity() and returns. It has to come before the action check, because an empty action is exactly the case a barcode produces. I won't teach the action router about barcode prefixes. That would tie the general scanner to one screen's label format and would still leave it unable to hand a value back.

On the receiving side, I will add a branch to InspectionSubscribeAddActivity.onActivityResult. It requires request code 33, result code 118, non-null data, and a non-null mScanConsumableData. Only then does it call setBindNumber with the "Key_Params" string and notify mEditCodeAdapter. Checking the request code keeps this apart from the existing project-selection result. Checking the result code means a back-press out of the scanner, which doesn't produce 118, leaves the row alone. The null guard on mScanConsumableData covers a result arriving when no row was recorded, for example after the activity is recreated. Writing into the model and notifying the adapter is more reliable than touching the row's TextView directly, because the ListView recycles and rebinds its views.

Other scan types must behave exactly as before. The new branch only fires for type 2, and everything after it in onScanResult stays as it is. I'll update the class comment to say that a type 2 scan returns its text to the caller.

The test should run the whole round trip under Robolectric. It logs in and turns the LIMS service state on. It builds a LIMPreOrderSubmitReq with one item and one consumable, opens the add screen through showActivity from a blank activity, and grants the camera permission. Then it taps item_img_scan on the first row of layout_listView_code_add and waits for the started activity. It launches QRScanActivity with that exact intent so the scan params come through. Next it takes the CaptureFragment from fl_my_container and feeds decodeFrame an image made by CodeUtils.createImage("LS20240601", ...). That exercises the real decode path instead of calling onScanResult directly.

The test then asserts that the scanner is finishing, passes its result code and intent back through receiveResult on the original intent, and waits until item_tv_code in the first row reads "LS20240601". This pins down three things: type 2 skips the action router, the result reaches the right request, and the value lands in the correct row.